ExtractTask's overlap check between images and tables no longer compiles, because the page entry API it relies on now exposes its zone lookup under a different name. The check needs to work again against the current entry API so extraction can still detect images overlapping tables.

hasOverlap walks every page entry of the ProjectFile. For each one it asks the entry for its items of type DocumentZone.IMAGE, and if there are any it also asks for DocumentZone.TABLE. It then iterates over the images, skipping ones that are too small. Those entries are fetched by calling ofType on the page entry. The entry class now offers the same query as lookup, so the calls have to follow that rename. Other tasks are being adjusted to renamed controller and session methods in the same sweep, and the pipeline to a renamed method on the file's root. I keep the logic exactly as it is: same zones, same order, tables fetched only when images exist.

I assume lookup still returns a SortedItemSet with the same contents and ordering. I still need to check that against the entry class rather than take it for granted. There is no real shim option here: keeping ofType by adding an alias on the entry would just spread the old name. Since the behaviour doesn't change, a test should pin down that a page with an image inside a table still reports overlap. It should also show that a page with no images never queries tables.